The reader-message handler in AddPerson takes a parameter called "agrs", which reads like a typo and says nothing about what it holds. The same kind of unclear names turns up elsewhere in the reader and repository code, for example someString, gource, nexrDepth, idss and gs1. I want these names replaced with clear ones so the code is easier to follow. Behaviour must not change.

In AddPerson, onReadMessage receives one string from the Bluetooth reader and sorts it by prefix. Messages starting with "ER:" and "Inventory" are ignored. "Battery:" messages are parsed after the first colon and passed to settings.checkBattery. "BC:" messages have the prefix stripped and go to ProcessRFID(true, ...). Everything else is upper-cased and treated as a tag id. The parameter is named "agrs", which is misspelled and meaningless. PersonEnquiryOffline does the same parsing inside notifyHandler, where the value is called someString and the handler parameter mSource. So I am renaming the parameter to "message" in both places and calling the handler parameter "payload", so the two readers use the same words.

This is a pure rename. I am keeping every startsWith check, the substring(3) and indexOf(":") + 1 offsets, the toUpperCase call, and the existing comments exactly as they are. The other renames follow the same idea and stay local: gource becomes rowId in the MemberRepository loops, nexrDepth becomes nextDepth in PopulateLocationTree, idss becomes id in getMemberCategoryNameByID, and gs1 becomes isBarcode in PunchInOutMultiple.ProcessRFID. For that last one, the comments that mention gs1 also need to say isBarcode. None of these are public names that callers refer to, but I will still probably grep for any leftover uses. There is no behaviour to test. A build check is enough, and the existing message-routing cases should still pass unchanged, for example "Battery:75", "BC:123", and a lowercase tag being upper-cased.